Several Retrofit service interfaces, including the cyber games one, take a `@QueryMap` of `Map<String, Any?>` or `Map<String, Any>`. In the compiled signatures the map's value type shows up as a wildcard instead of plain `Object`. We want Retrofit and our converters to see a concrete value type, so query maps build requests consistently across all the APIs.

Right now `getTopCyberGamesLive`, `getTopCyberGamesLine` and `getCybersportsByCategory` declare `requestParams: Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So in a parameter position the compiler probably emits the Java signature with a wildcard, like `? extends Object`, not `Object`. Retrofit reads that generic type reflectively to pick a string converter for the map values. A wildcard there is fragile. It depends on how Retrofit resolves the upper bound and on whether a custom converter factory matches on the exact type, so the behaviour probably differs between our interfaces.

The narrowest fix is to put `@JvmSuppressWildcards` on the value type argument itself. I could annotate the whole interface or each function instead, but that would also affect other generic parameters and return types, such as `ApiResponse2<List<...>>`, which I don't want to touch. Nullability stays as declared: `Any?` remains nullable and `Any` non-null, so null values behave as they do now. The same treatment is needed on every `@QueryMap` in the project. That includes `CyberFeedApi`, the statistics APIs, `GamesApi`, `SportsApi` and the others. A test should check through reflection that each such parameter's second type argument is `Object` and not a `WildcardType`. It should also build a request with a mock server and assert the query string.